On the order detail screen (OrdersInfoNoActivity), money amounts show with whatever decimals Double.toString gives, so a total of 300 reads "￥300.0" and 203.5 reads "￥203.5". Prices should always show two decimals, like "￥203.50", so they read as currency and stay consistent.

Right now OrdersInfoNoActivity fills the pay, total, goods and shipping texts with "￥" plus Double.toString of the value. That keeps as few decimals as possible but at least one, so 300 becomes "￥300.0". The same activity already uses DecimalFormat with the "0" pattern for the coupon amount. The simplest consistent fix is DecimalFormat with "0.00" for the four real amounts, which always gives two decimals. String.format would work too, but it depends on the locale, and DecimalFormat is already used in this class. The coupon field stays on the "0" pattern and keeps showing "￥0". The goods amount is still total minus shipping and is now formatted the same way. That also hides float noise from the subtraction, although DecimalFormat's default HALF_EVEN rounding probably needs a check at half-cent edges.

The instrumentation test in OrdersTest still checks the old one-decimal strings, so it has to expect the new output. For order 710101 the pay money should be "￥203.50" and the shop money "￥195.00". That pins down both a value with one real decimal and a whole-number value, and both must print exactly two decimals.